The GML interfaces, including AbstractGeneralDerivedCRSType, have parameter names that read poorly. Setters take an argument named after its type rather than its meaning, as in setConversion(GeneralConversionPropertyType generalConversionPropertyType). The Factory's parse and newValidatingXMLInputStream overloads use awkward camel-case such as xMLStreamReader and xMLInputStream. These names appear in IDE hints and generated docs, and they are inconsistent with neighbouring overloads that already use reader and xmlOptions. I want parameters named for what they hold and in normal camel case, with no change to signatures or behaviour, so that API users and maintainers can read the interfaces easily.

Right now AbstractGeneralDerivedCRSType declares getConversion, setConversion and addNewConversion. The setter's only parameter is called generalConversionPropertyType, which repeats its type name. In the nested Factory class, the XMLStreamReader overloads of parse call their argument xMLStreamReader. The XMLInputStream overloads of parse and newValidatingXMLInputStream call theirs xMLInputStream. Each of these methods passes the argument straight to XmlBeans.getContextTypeLoader() together with AbstractGeneralDerivedCRSType.type and either null or xmlOptions. Nothing else in the bodies depends on the parameter name.

The names are a mechanical artefact. They come from lower-casing the first letter of the type name. For an acronym-prefixed type like XMLStreamReader that gives the odd xMLStreamReader, and for setters it gives a name that says nothing about the role of the value. The cure is to name setter parameters after the property they set and to fold the acronym into ordinary camel case. That gives conversion, xmlStreamReader and xmlInputStream. This matches the nearby overloads that already take reader and xmlOptions.

I could keep the type-derived names and fix only the acronym casing. That would leave setConversion's argument as generalConversionPropertyType, which is still noise. Naming by property is what a reader of the setter needs, so I prefer it. I also will not touch method names such as newValidatingXMLInputStream. Renaming a method breaks callers, while renaming a parameter does not.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and implementing classes are therefore unaffected. An implementation of setConversion can keep its own parameter name, although implementations probably deserve the same cleanup later. Each renamed Factory parameter is used exactly once, in the delegating call on the following line. I have to rename that use as well, or the code will not compile. No name clash arises: the Factory methods have no locals or fields called xmlStreamReader, xmlInputStream or conversion. The overloads that take xmlOptions already use that spelling, so the new names sit alongside it without conflict.

The same pattern runs through the sibling GML interfaces. DynamicFeatureCollectionType needs setDynamicMembers's argument to become dynamicMembers. The AbstractGeneralOperationParameter document and property types need their setter arguments renamed too. In the property types, setType, setHref, setRole, setArcrole and setTitle, along with their xset counterparts, take names like str, typeEnum or hrefType. These become type, href, role, arcrole and title. Their Factory overloads get the same xmlStreamReader and xmlInputStream treatment. I will apply the same rule everywhere so the package reads consistently rather than fixing one file in isolation.

Since behaviour does not change, there is little for a new test to assert. The project should compile, and existing parsing tests should still pass through the XMLStreamReader and XMLInputStream overloads. If any check is worth pinning, it is a reflection-based test. Run with parameter names retained, it could assert that no public method in the package has a parameter starting with a lowercase letter followed by an uppercase run like xML. That would stop the awkward names from creeping back.